LottieLayoutListener is tied to CaptionFragment, but it needs to size the Lottie preview inside the template preview dialog. Its null check also goes through an unclear helper, u.v.c.k_2.f. It should work with TemplatePreviewDialog and use Kotlin's standard null-check helper, matching the other listeners.

Right now LottieLayoutListener keeps a CaptionFragment. On global layout it checks that fragment with k_2.f(captionFragment, "this$0"), reads its arguments, and fits imageView inside containerView using the Lottie aspect ratio. A missing height defaults to 0, and the existing comment covers the infinite-ratio case that follows. The listener actually belongs to the template preview dialog, so I am changing the field and constructor type to TemplatePreviewDialog. I will keep the local variable and parameter name captionFragment for now so the sizing logic stays untouched.

Many other listeners across the project are moving from k_2.f to Intrinsics.checkNotNullParameter, so I am doing the same here rather than keeping the unclear helper. I need to confirm that whatever registers this listener now passes a TemplatePreviewDialog and that the arguments that dialog supplies carry the expected size keys. A test should show that the layout sizing is unchanged and that a missing height is handled as before.